The settings fragment still casts the results of findViewById to RecyclerView, even though the typed lookup already returns the right type. These redundant casts clutter the code and raise lint warnings. The lookups should read cleanly without changing how the screen behaves.

In user_settings, recyclerView4 and recyclerView3 are assigned from vv.findViewById with an explicit (RecyclerView) cast. findViewById is generic in recent Android APIs, so the type is inferred from the field and the cast adds nothing. The same cleanup is happening across the project: transc_history, float_sell, lockscreen and home_fragment drop similar casts, and home_fragment also removes some unused locals. Consistency across fragments matters more here than any single file.

I only remove the casts and tidy the spacing around the assignments. The layout managers, the adapters and the choice of getActivity() versus vv.getContext() all stay as they are. Neither lookup gains a null check. This relies on the fields already being declared as RecyclerView and on the project compiling against an API level where findViewById is generic. That is probably true given the matching edits elsewhere, but I should confirm it. Nothing needs a new test. A build and a quick open of the settings screen, to confirm both lists still render, is enough.